The target-cycling code in Actor, which builds the list of everything selectable on screen, and the stepped-movement routine that sends intermediate positions are hard to read. Their locals have names like n, n2, n3 and n4, and every loop has its own index such as n5 through n13. Anyone trying to follow the on-screen bounds check or the position stepping has to keep decoding which letter means what. I want meaningful names for the visible-area bounds, the loop indices and the stepping values, so the logic can be read and reviewed. Behaviour must not change.

The selection routine first clears this.attackers. It then computes four integers from World.cameraX, World.cameraY, GameCanvas.screenWidth, World.viewHeight and the inset constants[17]. These four values are the left, right, top and bottom edges of the visible region, and every loop tests positions against them. In the code they are named n, n2, n3 and n4. The check appears in nine places, and because of the names you cannot tell at a glance whether a test is horizontal or vertical. The loops over World.markers, World.units, World.tiles and World.actors each use their own counter, n5 to n13. That numbering reads as if the indices are meant to differ, but they do not.

The fix is purely a rename. The four bounds become left, right, top and bottom, which matches exactly how they are used: originX and posX are compared against the first pair, and originY and posY against the second. Each loop counter becomes i. I checked that every such loop is a separate statement at the same or a sibling scope, so reusing i does not shadow or clash. In each loop the index is only read inside its own body, through elementAt(i). The long unit-type conditions stay byte-for-byte the same apart from the bound names. Tempting as it is, I am leaving their structure alone, because reshaping them is where a real behaviour change could slip in.

In the movement routine, n starts at instance.posX and moves by 50 toward x until it reaches or passes the target. It is passed to world.findFreeY and PacketSender.sendPosition for every intermediate step. n3 is the target y, adjusted with world.snapToTile when hasTileFlag reports the flag one constants[53] offset above. Naming them stepX and targetY makes the loop's intent obvious. The existing stepY local already fits that naming.

I considered pulling the repeated bounds test out into a helper taking x and y. That would shrink the code more. But it touches three kinds of objects with different coordinate fields: markers use originX and originY, while units and actors use posX and posY. A helper would also change how the short-circuit ordering reads inside the compound conditions. Renaming keeps the exact evaluation order, and the existing comment about k ending up just past the current selection still applies unchanged. A helper can come later if wanted.

A few edge cases to keep intact. The bounds stay inclusive on both ends. The stepping loops still break before sending when stepX reaches or passes x, so the final sendPosition(x, y) is still the only packet at the target. That final packet still uses the raw y, not targetY. I must be careful not to "fix" that mismatch here. No other file references these locals, so nothing else needs to change.

For testing, a check that the same world state yields the same attackers ordering and the same k before and after would pin this down. The same goes for recording the sequence of sendPosition calls for moves in both directions, including a move shorter than 50, which should send only the final position.